Visibility in ServiceTimesWidget and several other views is set and checked with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some call sites even carry comments translating the numbers. I want the intent readable at a glance, using the platform's named visibility values everywhere, with no change in what the UI actually shows or hides.

In ServiceTimesWidget, four places use raw visibility values. When getDayDates().isAlwaysExpanded() holds, the image view is hidden with setVisibility(8) and then toggleDetails() runs. isDetailsVisible compares the scroll view's visibility with 0. toggleDetails sets the scroll view to 8 or 0 and swaps the expand and collapse icons. bindTimes hides non-selected slots with 8 when times aren't selectable, and shows them otherwise with 0. These integers match View.GONE and View.VISIBLE, so I can replace each one directly with the constant. No behaviour changes.

I'm not adding a helper such as an isVisible extension or a show/hide wrapper. A one-to-one swap keeps the change mechanical and easy to check. The comment on isDetailsVisible, which mentions "VISIBLE (0)", should still read correctly, and the equality check keeps treating both INVISIBLE and GONE as hidden. GalleryAdapter, MaseratiToolbar and MyConfigurationFragment need the same treatment. In those, 4 becomes View.INVISIBLE, and it matters to keep INVISIBLE distinct from GONE because the toolbar and the gallery header depend on keeping layout space. In MyConfigurationFragment, the comments that explain the numbers ("4 is INVISIBLE", "8 is GONE") will be redundant afterwards and are worth a look. View is already imported in ServiceTimesWidget, MaseratiToolbar and MyConfigurationFragment, which declare View variables; GalleryAdapter may still need the import. Existing tests, if any, should still pass unchanged. A useful check is that toggling details flips the scroll view between GONE and VISIBLE, and that unselected slots end up GONE when times aren't selectable.